Picking a theme that is installed but has no counter background image breaks the status bar overlay's notification counters: repeated notifications from one app no longer count up. Counters should keep working and keep their existing background. Overflow past the sixth slot also needs to be pinned down: the sixth slot fills first, and only then does the "more" area show and count.

For each notification slot, NotificationService loads the theme's resources for themePackageName and looks up "global_counter_background". Only NameNotFoundException is caught. That covers a theme package that is missing entirely, but not an installed theme that lacks the drawable. In that case Resources.NotFoundException escapes, probably aborting the event handling before the counter text is updated. I'll widen all six catches to also take Resources.NotFoundException, so the counter keeps the background it already has. The SettingsMain theme-detail lookups have the same gap and get the same widening. ThemeInfoScreen also needs a null check on the launch intent, since such a theme may have no launcher.

The final else after the slot-6 branch currently routes notifications to the "more" area without checking that slot 6 is occupied. I'll guard it on NotiLocation6PackageName not being "0". The tests should cover two things. First, after further apps post, com.example.app6 sits in slot 6, NotiLocationMore is visible, and both UnviewedNotiCountMore and NotiLocationMoreCounter read "1". Second, with a bare theme selected, two posts from one app leave NotiLocation1Counter at "2".